The order screen test seeds a receiver address whose Province, City and District values (1, 2, 3) are not realistic region codes. The address should use plausible hierarchical region codes, so the test reflects what the app actually receives and keeps working as address handling becomes stricter.

In the order-cart test, after submitting without an address and checking for the "请填写收货地址！" alert, I add a receiver through the WsReceiverAdd endpoint with Province=1, City=2, District=3. Then I open the receiver list and read back the first ReceiverInfo. Those ids are placeholders. They do not nest the way real region codes do, where a city code begins with its province code and a district code begins with its city code. Any code that resolves region names from these ids, or checks that they are consistent, would probably fail to map them or reject them.

The fix is small: seed Province=11, City=1102, District=110201, which follow that nested pattern. I leave the rest of the query string unchanged (postcode, address, name, mobile, IsDefault). Any assertions further on that compare region fields or display names may need a look so they expect the new values. The test should still confirm that the added receiver comes back as the first entry in the AddressListResult.